Three things in the cache client misbehave. When the configured driver cannot be loaded, the log says the default buffered memcached driver with local cache is being used, but the client does not actually switch to it. When FailoverRetry is missing or not an integer, a failed remote call is silently swallowed and the caller gets null instead of an error. And a get running during a local-cache clear can leave a stale entry behind.

I want the fallback to really happen and the first failure to reach the caller when no retries are configured. A clear must not let in-flight gets repopulate the cache with old data.

Driver setup catches the load failure and logs that the default driver is used, then simply carries on. Nothing assigns a driver for that cache type, so currentDriver probably stays unset and the next call fails far from the real cause. I will make the catch block do what the message says. It sets DRIVER_CLASS_NAME to the default class name, puts a new MemcachedBufferedDriverLocalCache into driverMap under cacheType, and takes currentDriver from the map, the same way the success path presumably gets it.

In the two failover paths, a missing or non-integer FailoverRetry gives retry = 0. The catch block then only runs the retry loop, which does nothing at 0, so the exception disappears and the caller gets null. I will rethrow the original exception when retry <= 0, before the loop. Using <= rather than == also covers a negative value. I am not adding a default retry count, because failing loudly is the clearer contract. The comment next to the parse needs to describe the new behaviour. The loop itself stays as it is for positive values.

The local clear currently empties LOCAL_CACHE and only then bumps LAST_LOCAL_CACHE_CLEAR_TIME. Get paths snapshot the timestamp, put, and then compare. A get that puts after the clear but compares before the bump keeps a stale entry. If the timestamp moves first, every case is covered. Either the get's comparison sees the new value and discards its entry, or its put came before the bump and therefore before the clear, so the clear removes it. I will update the comment to match. The field also becomes volatile, because readers on other threads must see the new value, and a plain long write is not guaranteed to be atomic. The statistics and the event still use the same timestamp.

Tests should check three things. With a bogus driver class configured, the client ends up on the default driver and works. With FailoverRetry absent, a failing remote call throws in both failover paths instead of returning null. After a clear, the timestamp has advanced. The race itself is hard to pin down deterministically, so it may only get a stress test.